The shared holder for the web view's user agent is named `StringHolder`, which says nothing about what it holds. Every caller reads it as "the user agent". It should carry a name that states this, so the code that sends native request headers is easier to follow and harder to misuse.

The singleton holds one volatile string. `BaseWebviewActivity` sets it to its custom user agent once the web view is set up, and it is empty before that. `RequestUtil` reads it in two places and sets it as the `User-Agent` header when it is not empty. `BaseUtil`, `RemoteConfig` and `SearchResultFetcher` read it the same way, and the speech practice activity passes it to its web view. The doc comment already says it holds the user agent, so only the name `StringHolder` is misleading. I rename the object to `UserAgentHolder` rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the object is small and internal.

The work is mechanical. I rename the object and update every import and call site: both reads in `RequestUtil`, the ones in the other files, and `MainScreenTest`. Behaviour does not change. Empty values are still skipped, and the getValue and setValue methods keep their names. The existing test that the web view's user agent string equals the holder's value still covers the shared path. It only needs the new name. A project-wide search should confirm that nothing still refers to `StringHolder`.